The ubi JDBC driver's prepared statement does not compile against the current JDBC interfaces or the reworked connection, and it ignores most of the settings a "jdbc:ubi:uds:" url carries. A url such as "File;TYPE=CSV;PATH=...;RD=enter;CD=comma;DH=yes;CHAR=UTF-8" should yield the file's rows, read with the given type, delimiters, header flag and charset. SERVLET and STREAM urls should honour their settings in the same way, including DSN, RN, CN, XSLPATH, XSLPARAM and DEFCOLUMN. The driver must work on a modern JDK so that applications can query these sources through ordinary JDBC.

Today executeQuery reads the query from the connection and branches on getDataSourceType, ignoring case. For FILE it checks that the file is readable, then hands FileDataSource2 a long list of values: the query, the cache flag from isUseCache, the charset, and the number format, date format, browse version, language, country, time zone and file encoding getters. SERVLET passes much the same list to ServletDataSource, plus the request method. STREAM passes only the query, the two formats and the connection to StreamDataSource. Any other type ends in "Can't executeQuery()".

The connection class is being rewritten around a Properties object holding the url's KEY=VALUE settings. It keeps getDataSourceType, getLocation, getQuery and getDefaultCharset, and adds getProperty, which returns "" for a missing key. It no longer has the format, locale, time zone, encoding or cache-flag getters, so this class stops compiling against it. The dataset2 classes are moving to FileDataSet, RemoteDataSet and ConnectionDataSet. Those classes want the structural settings instead of the locale ones: TYPE, the DH header flag, the RD and CD delimiters, the XML elements DSN, RN and CN, XSLPATH and XSLPARAM, and for the remote source DEFCOLUMN as well. Reuse of rows now probably happens through the connection's cachedData rather than through a flag passed in, so I drop the isUseCach local and the stale getters entirely.

I read each setting straight from connection.getProperty at the call site rather than adding one getter per key to the connection. That keeps the connection generic, and the "" default means no null checks here. FileDataSet takes the charset first and no query, while RemoteDataSet and ConnectionDataSet take the query. I follow those constructors and leave the where-clause filtering to the result set, which resets and filters the data set. STREAM now gets RD and CD, and its rows come from the connection's DATA setting.

DH needs turning into a boolean, and I want one rule for both FILE and SERVLET, so a small static isHeader helper makes sense. It accepts "yes", "y" or "true" in any case, and exactly "1". Since getProperty never returns null, a missing DH is simply "" and means no header. Values with surrounding spaces, or "0", "no" and "false", also mean no header; I do not trim, which is worth keeping in mind. The charset still comes from getDefaultCharset, which returns null when CHAR is empty or "null", so the platform default applies.

The other compile gap is the JDBC 4 PreparedStatement methods. These are setRowId, setNString, setNClob, setSQLXML, and the Reader and InputStream overloads of the stream, Clob and Blob setters, with and without a long length. The class is concrete, so it must declare all of them. I follow the existing style of getParameterMetaData: each one is final and throws UnsupportedOperationException naming the method and its signature. The other option in the interface, SQLFeatureNotSupportedException, would be more idiomatic, but consistency within the class matters more here. The imports for Reader, NClob, RowId and SQLXML have to come in with them.

A test should go through DriverManager with real urls. A temporary CSV read with DH=yes, comma and enter delimiters and CHAR=UTF-8 should give only the rows the where clause and bound parameter select. It should also give the right column count in the metadata. DH left out should treat the first line as data. A STREAM url carrying DATA should return its rows, and a SERVLET url, probably against a local HttpServer, should do the same. An unknown source type should still raise SQLException.